Today every move in the moves system is available to every player at all times. A server admin has no way to switch a move off for everyone, a player has no way to turn off moves they don't want, and other mods have no way to block a move or turn one off for a given player. We want moves that can be disabled: server-wide through the config, per player, and by other mods. A disabled or vetoed move must simply not happen: no damage, no stamina spent. A client that already predicted the move should be corrected rather than left out of sync.

Right now the intent handler in MoveServer refuses a move only for three reasons. The first is a stun, which applies unless the move is invalid or is 7 or 8. The second is canStart failing. The third is stamina being below 60% of the move's cost. In each case it calls reject(sp, s, predicted) so the predicting client gets a correcting sync. After those checks, start() runs unconditionally. No other code can see a move coming, and there is no stored state saying a move is switched off.

I'll add two vetoes at two different points. The first is a toggle check, MoveToggles.allowed(sp, m), placed in the same condition as canStart and the stamina check. A disabled move then fails exactly like a move on cooldown, with the same reject. The second is a cancellable MoveEvent.Start posted on the Forge bus at the top of start(), carrying the player, the move key from MoveToggles.key(m), and the direction. I put the event in start() rather than in the intent handler because start() is the point every started move passes through, and posting it there probably catches moves begun from paths other than the client intent too. Since start() already receives predictedByClient, it only rejects when a client actually predicted the move. It then returns before touching the running move, stamina or cooldowns. That ordering matters: a veto must not interrupt the current move or take its cost.

The per-player masks live in the player's persistent data under two separate keys. One holds the player's own switched-off moves and the other holds moves that mods switched off, read through disabledMoves and apiDisabledMoves. Keeping them separate means a player re-enabling a move can't undo something another mod turned off. MovesConfig gets a disabledMoves list and a mask accessor that falls back to 0 when the config can't be read, so an unloaded config disables nothing. MoveToggles has to combine all three masks in allowed(). I still need to check that its grouping of move ids into keys covers moves 7 and 8 sensibly, and that the client hides or skips disabled moves so it doesn't keep predicting them.

For tests, the one I care most about is that a cancelled Start event leaves the zombie at full health and stamina at 100. It should also produce exactly one Sync with Moves.NONE, so the predicting client is corrected. Alongside that, the existing behaviour needs pinning down. A normal kick should hurt, knock back, cost stamina and send one Hit. A move on cooldown or short of stamina should get a NONE sync. Stamina should regenerate after the delay. These are worth having now that the reject path carries extra conditions.